The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493607. Those numbers are unreadable, and they silently break when resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated R constants.

Right now ActivityTextFiveBinding24 passes the literal 2131493607 to inflater.inflate and assigns 2131298006 to id before calling ViewBindings.findChildViewById in bind. Nothing ties these numbers to a named resource. If aapt assigns different values, the binding inflates the wrong layout or fails with the missing-id path. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_five_24 and R.id.tv_text_btvkzh instead. Both names must actually exist in the resources, and that still needs a check. I'm not keeping the numbers as named constants in the class, because that would just copy values the build already generates.

The control flow stays the same. Inflation still passes false and then calls addView only when attachToParent is true. The same swap applies to the other binding classes: TextLayout*Binding2, ActivityText*Binding*, and the Greek-letter bindings. A test should inflate each binding and confirm that bind returns a non-null root and that messageText resolves without throwing.